The button cooldown helper has fallen behind the signal, event-bus and widget APIs that the rest of the UI is moving to, such as the slider and the squad panel. It still depends on the old dispatch and frame queues, a dedicated cooldown-seconds getter, and enable/disable-style calls. I want it moved onto the shared APIs. The behaviour must stay the same: buttons lock for the configured duration, then unlock, and cleanups run, so the cooldown keeps working.

Today the constructor posts a task to `Channels.dispatchQueue`. That task posts `start` onto `Channels.frameQueue` and also calls `start` right away, so `start` runs twice. `start` stamps `startTime` and sets `endTime` from `GameApp.eventBus.uiCooldownSeconds()` times 1000. `releaseAll` walks the `buttons` and `disposables` arrays from the end, re-enabling each button and disposing each disposable. `add` hands non-`CooldownButton` buttons a `disable()` call. The other UI classes now subscribe to `Channels` signals, read timing from `eventBus.getProgress()`, and toggle widgets with `setDisabled`, so this class should follow.

I'll keep the double-start shape rather than collapsing it into one call. The outer subscription calls `start` now and subscribes a second `start` for the next update, the way the old dispatch-then-frame post did. Flattening it might change when `endTime` settles, and `remainingSeconds` depends on that. The seconds-to-milliseconds conversion stays. That assumes `getProgress()` returns seconds the way the old getter did, which the slider's use of it as a duration suggests but is worth confirming. The arrays switch to `removeIndex`, the explicit index removal, and iterating backward still keeps the indices valid. A test should check that a 2.5 s value yields `endTime` equal to `startTime` plus 2500, and that a plain button added during a cooldown is disabled and then re-enabled by `releaseAll`. It should also check that every disposable is disposed exactly once and that both `start` invocations happen.